RepeatUtilsTest's auto-save test grabs the Robolectric application directly. Database handle, preferences and current habit id then still point at an earlier test's state, so results depend on test order. The test should start from the same clean app state that other tests get.

Right now autoSaveRepeatFillsMissedDaysOncePerDay casts RuntimeEnvironment.getApplication() to BaseApplication and uses it straight away. Statics in Utils such as db, pref and currentHabitId outlive a single Robolectric test. So the habits this test saves, and the missed-day fill it checks, may run against a database helper bound to a previous test's application. The shared AppHost.app() helper already resets those statics: it nulls pref, re-instances the HabitDBHelper against the current app, sets currentHabitId to -1 and reruns the real start. It is also gaining a reset of the tap-throttle time, because the clock restarts with each test.

I'm switching this test to AppHost.app() rather than repeating the resets inline, so there is one place to keep in step when another static appears. The RuntimeEnvironment import then goes unused and should go. The test's own assertions stay the same. Afterwards it should pass both alone and after other tests, which is the check worth making. I should also look for other tests in this package that still cast the application directly.